The view-binding classes for week container, schedule picker, tag attendee, magic-link validation and others look up view ids and layouts through com.sydato.android.AppResources. That is not where the app's resource constants live; it should be the package's generated R class. Until they point at the right place they don't line up with the rest of the app.

Today ViewWeekContainerBinding.bind looks up weekPagerView with AppResources.id.weekPagerView. When the view is missing, it reports the missing name through getResourceName on the same constant. inflate inflates AppResources.layout.view_week_container straight into the parent, then binds against that parent. The sibling bindings follow a different pattern. They use the labelled missingId block, where the first missing view's id goes into id before breaking out. I want every one of them to use com.sydato.android.R. I'm changing only the import and the qualifier, keeping the ids, layout names and control flow as they are. That way the lookup order, the field-name-versus-id quirks such as two_to_four_day_view, and the error message stay the same.

The lookup constant and the reported constant must change together, or a failure would name a different id than the one searched for. Other binding files in the package get the same swap. After that I should grep for any remaining AppResources references and decide whether that class is still needed. A test should inflate each layout and check that binding succeeds. It should also bind a view with no weekPagerView and check that the NullPointerException names weekPagerView.